The perspective launcher page renders its React container for a signed-in user. What it does for a request with no sign-in is not defined or tested. Such a request should be refused with a 401 status and a Basic authentication challenge, so the launcher is never served anonymously.

Today the test starts a StandInGateway on the example project. It sends a signed-in request to the launcher page and checks for a 200 status, the perspectivelauncher React container div and the script tag. Nothing checks what an anonymous request to the same page gets back. The page probably renders for anyone or fails in some unplanned way. The handler for the page needs a look to find where authentication is checked, or skipped, before it renders. The fix likely belongs in that page's serving path in other files, not in the test.

I want the refusal to be a proper 401 carrying a WWW-Authenticate header that starts with "Basic". A redirect or a bare error would not let clients prompt for credentials. I'll extend the existing test rather than add a new one, because it already has the gateway running and the page address built. The anonymous request is the same builder with no credentials. The test should pin the status code and the Basic challenge prefix. The signed-in checks stay as they are, and the test is renamed to cover both outcomes.